The "recommended friends" request in FLSSHTTP goes to a path that ends in a trailing space. Requests to other endpoints work, but this one fails or lands on the wrong path. The recommend call should reach the same clean path that the server exposes, just as its sibling userFriend calls do.

Every endpoint in FLSSHTTP is a path constant that gets joined to the server base. HTTP_USER_FRIEND_RECOMMEND is the only userFriend constant with a stray space at the end. The space carries into the URL string that FLHttp builds. FLHttp is about to parse that string with new URI(url) so it can attach cookies, and URI rejects a literal space. So instead of a 404, the request would throw before it connects and reach onHttpErr. Even today, with new URL, the space most likely gets sent raw or mangled, and the server won't match it.

The fix is to remove the space in the constant itself. Trimming or encoding URLs inside FLHttp would only hide bad constants. While I'm here, the other path constants should be checked for the same kind of whitespace. A test against the local HttpServer should confirm that the recommend request arrives at exactly /…/userFriend/recommend and that its success callback fires.